The ritual task callable still imports the migrations package and the old training-level progress and snapshot types. Those references no longer match the package and class names used for dravovio progress and for the affected-users migration, so this file falls out of step with the rest of the code and probably no longer compiles. The callable should use the current names, and its capture and zero-progress behaviour should stay exactly as it is today.

Right now RitualTaskCallable builds one snapshot per skill from the level count, the completed count and the unread-unlocked flag. It then reads the progress float from challengeRepository.getProgress. When progress is exactly 0.0f it builds a progress object of (0.0f, 0, 0) and skips the countCompletions and level-count queries. Otherwise it queries completions and reads skillLevelCountColumn from the dravovio row. The result goes into progressCapture, and dravovio goes into primaryCapture. Nothing in that logic needs to change. What breaks is the names: the AffectedUsersMigration import has to come from the migration package rather than migrations, and the TrainingLevelProgress and TrainingLevelSnapshot types become DravoVioDetailedProgress and DravoVioSnapshot in app.dravovio.progress.

I'll do a straight rename and keep the constructor arguments and their order. I'll also keep the local variable named trainingLevelProgress so the edit stays small, even though its name now lags behind its type. Other files are changing alongside this one, such as AlnoTraPresenter dropping its type argument on ChallengeBasePresenter, so I should check for any other stale imports in this file. Whatever reads progressCapture and the snapshot list probably needs to expect the new types, and I still need to confirm that. A test should pin down both branches: zero progress gives (0.0f, 0, 0) without calling countCompletions, and non-zero progress passes through progress, completions and levelCount unchanged.